The interface for building service intents in com.zendevan.appcore is named IntentFactory2. Beside IntentFactory, that name says nothing about what the type is for, which confuses readers and injection sites. It needs a descriptive name that says it builds service intents, and every user needs updating.

Right now IntentFactory2 sits in com.zendevan.appcore next to IntentFactory. Classes such as NetlinkService and RouteForegroundService hold both, as m_activityIntents and m_serviceIntents, so the field names carry the meaning and the type names do not. I'm renaming the type to ServiceIntentFactory. That is a pure rename: no behaviour changes, and every holder keeps its field name m_serviceIntents. I'm not folding it into IntentFactory, because the two roles are kept separate on purpose.

The dependency-injection members injector for MapActivity has a static injectM_serviceIntents method whose parameter type has to follow the rename. It is probably regenerated at build time, so I'll check whether it is checked in or produced by the annotation processor. I also have to update the imports and types in the receivers, jobs, activities, services, SystemContactsScheduler and AccountSyncAdapter, plus any module that provides the binding. A clean compile, with the existing tests still passing, is the real test here.